In the login screen's click dispatch, the local that holds the login presenter is called `let`, which says nothing about what it holds. It should read as a listener, in line with the other screen bindings being tidied, so the handler is easier to follow and maintain.

Today `_internalCallbackOnClick` declares one `LoginPresenter` local named `let`. Each of the three cases assigns `this.loginListener` to it, null-checks it, and calls `onSignUpClick`, `onFacebookLoginClick` or `onTermsClick`. Any other id falls through without a call. The behaviour is fine, but the name is unclear and reads like a keyword. The sibling bindings for the live and live-end screens get the same cleanup toward names like `listener`.

I rename the local to `listener` and leave the shared declaration and the per-case re-read of `loginListener` exactly as they are, because the point is readability, not restructuring. Collapsing the switch would change the shape of the code for no gain. The null guard and early returns stay, so an unset presenter still means clicks do nothing. There is no behaviour change, so compiling is the check. A simple test could still confirm each of ids 1, 2 and 3 reaches the right presenter method, and that nothing happens with a null presenter.